In the picking-order list, confirming a row's exit can remove the wrong row. If the operator taps a second row before the first confirmation comes back, the reply removes and reports the second row, and the first stays on screen. Recycled cards can also keep showing a stale "Scadenza" line for rows with no expiry. A tap landing while the list is changing can crash. When both web services fail, the operator sees nothing. Each reply should remove the row it confirms, empty expiries should be hidden, stray taps ignored, and a final failure reported on screen.

Today every holder in this adapter writes the tapped row into shared adapter fields: buonoPrelievo, sArticolo, sLotto, sQta and the rest. The class comment already admits the consequence. doConfermaUscitaOrdineResponse runs when the reply arrives and calls buonoPrelievoOrdine.remove(buonoPrelievo), so it removes whichever row was tapped last. With DefaultRetryPolicy(5000, 1, 1) the first endpoint can take about 15 s before falling back to getWs2(), and the worst case is about 30 s. That leaves plenty of time for a second tap to overwrite the field before the first reply comes back.

The smallest fix is to capture the row when the request starts. At the top of doConfermaUscitaOrdineRequest I read buonoPrelievo into a final local, riga, and both the primary and the fallback success lambdas close over it. doConfermaUscitaOrdineResponse then takes riga as a parameter and removes that object. I could make the whole flow holder-local or stop using adapter fields entirely, but the fields still feed the replacement screen that onClick prepares. The article, lot, location and quantity already reach the request as method parameters, so only the row identity needs pinning. remove(Object) drops the first element equal to riga, and does nothing if riga is already gone. If BuonoPrelievoOrdine overrides equals, two identical rows would be indistinguishable, but that is no worse than today. notifyDataSetChanged stays, because no position is known at reply time.

onClick calls buonoPrelievoOrdine.get(getAdapterPosition()) with no check. While the list is being changed, the position can be RecyclerView.NO_POSITION, and get(-1) throws. A tap with no known row should simply return before anything is read.

In onBindViewHolder the expiry line is made VISIBLE for a non-empty getScadenza(), but nothing hides it for an empty one. A recycled holder that once showed an expiry keeps showing the old one. I add an else branch that sets it to GONE. The null precondition stays, since equals is still called on getScadenza(). The sibling adapters have the same visibility pattern and the same unchecked tap, so they get the matching fixes. The orders adapter gets the same treatment for colli richiesti and the note.

The second failure handler currently only calls DLog.e, so after up to about 30 s of waiting the operator gets no signal and the row silently stays. I keep the log and add a toast with R.string.riga_ordine_non_evasa in the same shape as the success toast, using sMovimento and Utils.getCurrentTimestamp() on the finestre_bg colour. That resource must exist and take two %s placeholders like riga_ordine_evasa, which still needs a look. I update the Javadoc to match. The UnsupportedEncodingException branches stay as they are and only print a stack trace.

For tests, the key case is tapping row A, tapping row B, then delivering A's success reply. A must be gone and B must remain. The same check should run through the fallback path, failing the primary and succeeding on getWs2(). Binding a holder first with a non-empty expiry and then with an empty one must leave the line GONE. A click whose adapter position is NO_POSITION must not throw and must not touch the fields. Failing both endpoints must produce the not-processed toast and leave the list unchanged.